The code refers to the download-state enum as if it lived in several packages: types, task, download, state, model and constants. That leaves the code without one agreed location, and this bookshelf view breaks or drifts out of step with the rest. Every consumer should use the same single DownloadState so the shelf compiles and agrees on state values.

This bookshelf class takes DownloadState from com.obletec.bplusc.httpservice.types. Its neighbours take it from httpservice.task, .download, .state, .model or .constants. They cannot all be right. The DownloadData model describes its state fields as holding DownloadState ordinals, so every reader of those ints has to see one enum, or a comparison against a constant can mean the wrong thing. The project is settling on httpservice.constant, singular, for both DownloadState and DownloadAction. The fix is to point each consumer there, not to keep aliases in the old packages.

In this file I repoint the types import to httpservice.constant.DownloadState. A second import of that same class also ends up near the top of the file. Java accepts a repeated single-type import of the same type, so it is only redundant, and I can tidy it later. Other files need the same switch. One of them still imports DownloadState from both httpservice.download and httpservice.constant, which clashes and needs a look. The real check is that the module compiles, and that the shelf shows the right state for items stored with known ordinals.